The detail-page click listeners, including ProfileByHpUidClickListener, use generic names such as paramView, paramWeShopDetailPageView and localActionItem, which makes their intent hard to follow. They should read with plain, meaningful names, and every click should behave exactly as it does now.

Right now the listener keeps the WeShopDetailPageView from its constructor. On click it builds an ActionItem with actionType 200009 and actionParam "&hpUid=" plus pageData(view).userInfo.userId, then launches it through ActionLauncher with the view's activity. Only the names get in the way. I'll call the constructor parameter view, the click parameter v and the local item. The constructor still writes this.view explicitly, so the parameter shadowing the field causes no problem. The other listeners in this set get the same renames so the code stays consistent.

I'm keeping this to names only and not touching logic. ProfileByUserIdClickListener builds the identical "&hpUid=" + userInfo.userId param even though its comment describes the values differently. Whether either listener should send a different value needs its own look, not a rename. A test should confirm that a click still launches action 200009 with "&hpUid=" followed by the user id, using the view's activity.